In MatchView, the fallback used when reading layout_height from the styled attributes is a bare -1. Nothing says what that number means, and the comment above the read already names match_parent. The fallback should be written as the named framework constant for match_parent, so the intent is clear and readers do not have to look up magic numbers. Behaviour must stay the same.

The constructor reads layout_height with ta.getLayoutDimension(3, -1). Index 3 in the attribute array is layout_height. The comment above the read explains that match_parent or a missing value gives -1, and wrap_content gives -2, and that either one puts every row above the view's top. So the -1 default is really the match_parent sentinel, spelled as a literal. I am replacing it with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the value stored and every later calculation on layout_height stay exactly as they are. The change only adds meaning and ties the code to the comment.

This needs the android.view.ViewGroup import. No other code has to change. I am not changing how a non-exact height is handled. That is a separate problem the comment already describes. A test would only confirm that a layout without layout_height still yields -1.